The WeChat share response handler filters responses by comparing the type against a bare literal 2. That makes it unclear which WeChat command is meant and easy to break. The check should state plainly that only send-message-to-WeChat responses are forwarded, with no change in behavior.

In `onResp`, the handler logs the response and, when `it.type == 2`, maps `errCode` to a broadcast on "broadcast_wechat_share". `ERR_USER_CANCEL` sends -1, success sends 0, and other codes send -2 with the code and message. The literal 2 is the opensdk's value for a send-message-to-WeChat response, but nothing in the code says so. A reader has to go to the SDK to learn what is being filtered, and the comment only repeats "type 2".

I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. That is the SDK's own named value, so I use it rather than a local constant of my own. I'll also reword the comment so it names the command and no longer mentions a number. The constant should equal 2, so behavior stays the same: other response types are still ignored, and the errCode mapping is untouched. A test should send share responses with cancel, success and an error code and check for -1, 0 and -2, and it should check that a non-share type sends no broadcast.